The home screen's two-tab game list keeps its state in fields whose names don't match what they hold. loggedIn actually records which tab is showing. retryCount and loadState hold each tab's page counter. pendingList is the "my games" list, and pendingFlag marks the first load. Anyone reading the tab listeners, the refresh callback or the message handler is misled. These fields should be renamed for what they mean, across every class that touches them, with behaviour left unchanged.

In this listener, onClick acts only when `!shouYe.loggedIn`, meaning tab two is showing. It rebinds `gameList` to a new `GameListAdapter` over `pendingList`, or shows `rootLayout` if that list is empty. It then sets `currentPage` from `retryCount` and `loggedIn` to true. None of this is about logging in or retrying. The refresh callback saves tab one's page into `retryCount` and tab two's into `loadState`. The record listener and reset listener restore `currentPage` from `loadState`. The message handler fills `pendingList` from `myGames` and uses `pendingFlag` to mean "first load". In ShouYe2 the login state string only picks the initial tab, so the boolean is really "tab one selected". I'm renaming rather than adding a separate field or changing logic. The meaning is already consistent everywhere, and only the labels are wrong.

The new names are `tab1Selected`, `myPage`, `hotPage`, `myGameList` and `firstLoad`. They have to change together in ShouYe2, this listener, the record and reset listeners, the refresh callback and the message handler. The Chinese comments and the English notes that mention the old names also need updating. One comment in the record listener says "hotList" when the field is `games`, so I'll fix that too. Everything is package-private, so a compile catches any reference I miss. A test should check that switching tabs still restores each tab's own page counter and shows the right list, including the empty-list case that shows `rootLayout`.